Each tool's main currently has to end the program with status 0 itself once the option wrapper succeeds. That step lives in every main, such as the parenthesizer generator and module renaming, so each new tool has to remember it. I want the shared I/O path that runs a tool's work to end the program on success. Then every tool exits the same way and the mains stay small.

Today ToolsSupport.io reads the input term, applies work, writes the result with write, and closes the stream via lifted6094. It returns the closed stream's result, or null if a step fails. Each main then takes the option_wrap_5_0 result, calls xtc_exit_0_0 with tools.const2170 when it is non-null, and passes the result to ToolsSupport.done. That duplicated exit is what I want to remove. Since io is the successful tail of every tool's run, I'll make io call xtc_exit_0_0 there once write and close both succeed. I'll keep null when write or close fails, so failure still propagates to done.

I'm putting it in io rather than in done because done also receives failures and is probably shared more broadly. io is the point where we know the work actually finished. The two mains drop their exit calls and their xtc_exit_0_0 imports, and hand option_wrap_5_0's result straight to done. Any other main that exits on its own needs a look so it doesn't exit twice. A test should check that a successful run exits with status 0 after the output is written and closed. It should also check that a failure in write or close returns null without exiting.